The share screen and several other activities pass bare numbers to Android APIs. Window setup uses 1024, an intent that opens the creations list uses 268468224, and "not installed" toasts use 1 as the duration. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss in review. Replace them with the platform's named constants, and give the generic share intent a meaningful name, so the intent is clear. Nothing the user sees should change: not the fullscreen look, not the back-stack behaviour, and not the toast length or text.

Today `ShareNewActivity.onCreate` calls `getWindow().setFlags(1024, 1024)`. The `share_my_creation` case builds an intent to `MyCreationActivity` with `setFlags(268468224)`. Each of the Hike, Facebook, Instagram, Twitter and WhatsApp cases catches a failed launch and shows a toast with a duration of 1. The `share_more` case builds a SEND intent named `shareIntent2` and wraps it in a chooser. The code works, but every number hides its meaning. `EditActivity`, `MyCreationActivity`, `StartActivity` and `Secondstart_activity` have the same pattern, and one of them, `EditActivity`, already carries a comment explaining what 1024 is. Those comments are a workaround for the number itself.

I need to confirm the mapping before touching anything, because the goal is zero behaviour change. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and it is passed as both value and mask, so both arguments become that constant. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. That means the creations screen still opens as the root of a fresh task. Toast duration 1 is `Toast.LENGTH_LONG`, not `LENGTH_SHORT`. Elsewhere the 0 used in `Secondstart_activity` maps to `LENGTH_SHORT`, so each toast has to be checked individually rather than converted by search and replace. `StartActivity` also compares against -1 and 0, which are `RESULT_OK` and `PackageManager.PERMISSION_GRANTED`.

I could define private constants in each class or a shared holder, but the framework already provides these names, and readers will recognise them. Writing the flag combination as an OR of the two platform constants also shows its intent in a way a single combined value cannot. The only new import this file needs is `android.view.WindowManager`; `Intent` and `Toast` are already used here.

For `shareIntent2`, the trailing digit says nothing about its role. I'll call it `chooserIntent`, since it is the one handed to `Intent.createChooser`. I'm keeping it distinct from `shareIntent`, which the other cases use inside their try blocks. That probably isn't strictly required by scoping, but a separate name avoids any clash within the switch and reads better. The string literals "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM" could also become `Intent` constants. I'm leaving them as they are for now to keep this pass narrow. The same applies to the toast texts: "doesn't installed" and "Instragram" are awkward, but rewording them changes what users see, which is outside a behaviour-neutral cleanup.

The other activities get the same treatment in the same pass, so the codebase ends up consistent. That covers the fullscreen flag in `EditActivity`, `MyCreationActivity` and `StartActivity`, the task flags in `MyCreationActivity.onBackPressed`, the result and permission checks in `StartActivity`, and the short toasts in `Secondstart_activity`. Any remaining files with the same magic numbers probably still need a look.

Since this is meant to be a pure rename, a test should pin down equivalence rather than new behaviour. It would check that `FLAG_FULLSCREEN` equals 1024, that `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` equals 268468224, and that `LENGTH_LONG` equals 1. An instrumented check could confirm that tapping the creations button leaves `MyCreationActivity` as the task root, and that a missing target app still shows a long toast with the unchanged text.